The component that wires up the player and controls screens no longer builds. The factories it creates for the player graph produce plain Any, but the PlayerViewModelBuilder and ControlsViewModelBuilder constructors expect providers of specific types, so passing those factories in is rejected. A few other providers hit the same mismatch. We need the graph to type-check again, with every builder receiving the same factory instances it gets today. The sharing described in the surrounding comments, where one factory is reused across several views, must keep working.

AppComponentImpl builds a long chain of factories, including PlayerBindingFactory, ProviderFactory and Auth0StorageProvider. It hands nine of them to PlayerViewModelBuilder and thirteen to ControlsViewModelBuilder. Those factories are merged and produce Any, while the builders' constructors take typed providers. Kotlin will not accept a provider of Any where an InstanceProvider of a specific type is expected, so both calls fail. Elsewhere the same mismatch shows up in single parameters. In AuthRepositoryProvider and QualityOptionsProvider I widen the affected parameters to InstanceProvider<*> and cast the result of get() to the concrete type. In MetadataRepositoryProvider, making storageProvider use an out projection is enough.

I could take that same approach for the two builders, but it means loosening 22 constructor parameters and adding a cast at every get() inside them. I could also wrap each factory in a small adapter that casts on get(). That allocates new objects, though, and the comments here stress that the builders reuse the very factory instances built above. So I am adding one private generic helper on the component, typed, which takes a javax.inject.Provider<*> and does an unchecked cast to InstanceProvider<T>. The cast lives in one documented spot with @Suppress("UNCHECKED_CAST"), and the instance passed through stays the same object.

The cast has limits. Generics are erased, so it checks only that the object is an InstanceProvider. Whether every one of these factories actually implements InstanceProvider, and whether InstanceProvider extends javax.inject.Provider, still needs a look. If either fails, construction throws at once. A factory that yields the wrong element type will not fail here. It fails later, with a ClassCastException wherever the builder first uses the value. Because of that, each argument's position has to line up with what the builder expects; the order stays exactly as it is now.

A test should build the component and then construct both view model factories, to confirm no ClassCastException appears at wiring time. It should then obtain a player view model and a controls view model, which exercises every typed dependency. It should also check that a factory passed to both builders is the same instance in each, for example playerStateFactory or controllerBindingFactory.